Activities that build their view model lazily do not agree on where the creation-extras supplier comes from. Some import one class from the auth2 package, others a different class from the base package. All of them should use one shared implementation, so the lazy view-model setup is consistent and easier to maintain.

Right now DashboardSearchActivity builds its ViewModelLazy with a ViewModelAccessor as the store producer (index 1), another as the factory producer (index 0), and a CreationExtrasProducer from app.auth2 with index 15 as the extras supplier. TelleRiaActivity and ArchivedPoolsActivity do the same thing with an OwnerStoreProvider as the store producer and base.ExtrasProvider as the extras supplier. These classes all do the same job, and they are probably one index-dispatched class duplicated across packages. I am moving every call site to the single CreationExtrasFunction in app.leaderboard and keeping each activity's existing index: 15 here, 14 and 13 in the others.

I keep the index values as they are, because the shared class probably switches on that number. A wrong index would hand the wrong activity's extras to the view model, and nothing would fail at compile time. I still need to confirm that CreationExtrasFunction handles 13, 14 and 15 the same way the old classes did. I also need to check whether the old classes have other callers before I delete them. A test should open each activity and check that its view model gets the default creation extras, and that the view model is still created only on first access.